The settings screen helper still reads app state through the old scattered accessors: a separate data directory field, a generic config lookup for setting 28, a device-info helper for picking the trace option, and a menu-logo check. The rest of the input method is moving to one consolidated AppState and system-info surface, and this helper must follow so the settings screens build and behave the same way. In particular, the sp file check must look in the same directory that the import and SP preference code now use.

Right now the helper touches app state in four places. The candidate-word-size entry is disabled when `AppState.config.getSetting(28)` is zero, when `candWordCount` is not positive, or when `candWordSource` is null. Case 4 loads `R.layout.sete` and removes either `prefKeys[62]` or `prefKeys[61]` depending on `DeviceInfo.useFirstTraceOption()`. Case 42 builds the sp file path from `AppState.dataDir` plus `ResourceCache.sysFiles[3]`. The menu logo branch checks `AppState.menuLogoEnabled()`. The callers elsewhere are moving to `AppState.dataPath`, `AppState.settings`, `imeEngine` and `reloadEngine`, so these old names here would drift from them or stop compiling.

The important one is the path. `SPFileChoiceListener` deletes and rewrites `dataPath + sysFiles[3]`, and `SPPref` now sizes the file under `dataPath` rather than `filesDir`. Case 42 has to test the same location, or the "file missing" notice would be wrong. So I switch it to `AppState.dataPath`. Setting 28 moves to `AppState.settings.getByte(28)`, keeping the same comparison against zero. The other two conditions in that check stay as they are. The trace option choice goes through `SystemInfo.isTablet()`, and the logo gate goes through `AppState.isKeyboardModeActive()`.

For the last two, I need to confirm that the new methods return what the old ones did. I should not assume a tablet check and a keyboard-mode check map one to one. I'm keeping the call structure, so `launchActivity` with byte 37 and the `IntentConfirmListener` handoff stay the same. A test should check three things. The sp notice should appear exactly when the file under `dataPath` is absent. Case 4 should remove `prefKeys[62]` on the true branch and `prefKeys[61]` otherwise. The cloud entry should be disabled when setting 28 is 0.